The helper methods that log and launch activities across the SDK carry long hex-suffixed names such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. They are hard to read, search and keep consistent. These wrappers should have short, readable names, with identical behaviour everywhere they are used.

In GameRequestController, requestWithChromeTabs builds the game-request intent and hands it to a public static wrapper with a long hex suffix. That wrapper logs the startActivity call through Logger.d and returns silently if the intent is null. The suffix carries no meaning I can work out, and it makes call sites noisy. The same pattern appears with the same suffix in LoginController, and with other suffixes in the leaderboards class, the ad controllers, GCActivityController and several Kotlin companions. I'll drop the suffix and keep the descriptive prefix: safedk_Activity_startActivity, safedk_Context_startActivity, safedk_Fragment_startActivity and safedk_Activity_startActivityForResult.

The method signatures, log text and null-intent early return stay exactly as they are. Only the name changes, so each call site updates in step. These methods are public static, so any outside caller would break. I still need to search the project for remaining references, including Java callers of the @JvmStatic Kotlin versions. A compile of every module is the real check. A small test could confirm that a null intent still launches nothing.